In the interval time-setting fragment, the inflated root view sits in a public field with the meaningless name `rootView10`. The name says nothing about the field's role, and it makes the code harder to read and maintain. It should have a clear, descriptive name, and behavior should not change at all.

Right now `createContentView` inflates `R.layout.fragment_interval_set` into the public field `rootView10`. It then looks up the `ListView` (`lv_call_mode`) and the `XTitleBar` (`interval_choose_xtb`) through that field, wires up the title bar clicks, calls `initList()`, and returns the field. The numeric suffix is unclear and tells a reader nothing. The field holds the fragment's content view, so I'll call it `contentView`, which matches the method that fills it. This is purely a rename and does no restructuring. Inflation, the lookups and the return value all stay the same.

I could make the view a local variable, since within this method it is only used there. But the field is public, and other code may read it, so I'll keep it a field and only rename it. Before renaming, I need to search the project for any outside reference to `rootView10`, and anything I find must be updated with it. No new test is really needed. A build plus a quick check that the screen still inflates, lists options and responds to the title bar would pin it down.